The reply screen cannot be opened with its dependencies supplied. The activity-level component has no way to build the reply fragment's subcomponent, and the reply scope has nothing that supplies the use cases for listing the user's own comments and for deleting a comment. Both are needed for the delete action on that screen. The reply fragment should inject cleanly, and deleting a comment from the reply screen should work.

The enclosing activity subcomponent already has a `ReplyFragmentSubcomponentImpl` whose constructor takes the `ReplyFragment`. But nothing in that class implements `CommentReplyModule_ContributeReplyFragment.ReplyFragmentSubcomponent.Factory`, so there is no path from an injector lookup to that implementation. I'll add a small private inner factory class that implements the interface. It null-checks the fragment with `Preconditions.checkNotNull`, so a missing fragment fails at once instead of passing unnoticed into a constructor that ignores its argument, and then constructs `ReplyFragmentSubcomponentImpl`. This follows the pattern the surrounding code already uses for its other fragment factories, rather than building the subcomponent inline at the call site. I still need to check that the fragment-injector map or dispatching provider probably registers this factory under `ReplyFragment`. Without that entry the factory is never reached.

Inside the reply-scoped class, `deleteCommentDelegateImplProvider` depends on use cases that the scope does not yet hold. `MyCommentGetListUseCase_Factory` and `DeleteCommentUseCase_Factory` are already imported, so I'll declare providers for `MyCommentGetListUseCase` and `DeleteCommentUseCase` next to `commentRepositoryProvider`. That also means importing `MyCommentGetListUseCase` itself. The initialization code must build both from the scope's `commentRepositoryProvider` before it creates the delegate provider, so they share the repository the comment describes as reply-scoped. A test should confirm that `ReplyFragment` injects without error and that its delete delegate receives working use cases bound to that same repository.